The HTTP client works, but its names make it hard to read and easy to misuse. The field called the redirect limit actually sets how many times a request is retried after socket errors. The callback that picks a redirect's next URL is named as if it returned a label. The helper class with the empty-string and stream-copy utilities is named as a logger. The trust manager's name claims it trusts everything, though it defers to the platform. Rename these and the cryptic locals so the code says what it does. Behaviour must stay exactly the same.

The request path lives in execute. It takes a redirect budget named num, a callback of type Labeled, the redirects gathered so far, and a retry count. The field maxRedirects, set to 8, is never compared against redirects. It is passed as the retry argument, both from request and from every recursive redirect call. num is the real redirect budget: when it is 0 and a location header is present, the code throws "Max redirects reached." Otherwise it decrements num and recurses. Retries happen at the end of execute, by calling it again with --retry after a SocketTimeoutException or SocketException while retry is still at least 0. The name maxRedirects therefore describes the wrong number, so I rename it maxRetries and rename num to redirectsLeft.

The Labeled callback's getLabel returns the URL to follow next, or null to stop and return the redirect response itself. A type that only ever supplies a redirect URL should say so. I replace it with a RedirectTarget interface whose getUrl method has that contract and a one-line doc comment. Because request takes this type, every caller that now implements Labeled has to move over to it. I still need to check each implementation and call site across the package. The Log class holds isEmpty and flushOut and logs nothing, so it becomes HttpUtil. Its uses here are the cookie check, the content-length check, the location check and the stream copy for Object[] post data. TrustAllManager delegates checkClientTrusted and checkServerTrusted to the platform's default manager and rethrows CertificateException, so PlatformTrustManager fits. Any remaining references to either old class name elsewhere still need a sweep.

Inside execute the locals are hard to follow. i2 only decides whether to put & before each form pair, so it becomes count. k2 is the colon position in a header line. str and f are the content-length and transfer-encoding values. readno is the chunk size parsed from hex. response_ and resp2 are the normal and error responses. I rename each one in place. I also fold two pointless temporaries into their single uses: the built form string goes straight to getBytes(encoding), and the empty-body warning is printed directly. The printed text stays exactly as it is.

I am deliberately not restructuring anything, even where the code invites it. The redirect recursion could become a loop. The chunked parser's state machine could be pulled out. The stray base.toExternalForm() call does nothing. Changing any of these would mix behaviour changes into what should be a pure rename, and then a reviewer cannot compare old and new line for line. Control flow, status-code handling (307 and 308 keep the method and body, other codes re-issue with method 2 and no body), exception messages and the retry condition all stay unchanged.

The edge cases to keep are the ones where the names matter most. Redirects must still restart the retry allowance from the full value, now maxRetries. A retry must still pass the same redirectsLeft, redirectTarget and redirects list, so the retry does not use up the redirect budget. When the target returns null, the accumulated redirects must still be attached to the returned response. An error response must still carry the redirects gathered before the failure.

Tests should pin this behaviour rather than the names. A chain that runs out the redirect budget should end in the "Max redirects reached." error. A redirect target that returns null should get back the redirect response with its earlier redirects attached. A 307 should resend the original method and body. A socket timeout should retry up to the configured count. A chunked response and a content-length response should decode to the same bytes, with and without gzip. A form map should encode as URL-encoded pairs joined by &. All of these should pass unchanged before and after the rename.